The CRM export screen's presenter, its view contract and the Salesforce fragment that implements it no longer agree on method names, so the screen does not build. The presenter should drive the loading spinner, the field list, the export progress dialog and error display through one contract that the fragment actually implements.

Right now ExportDataPresenter calls methods such as setExportInProgress, setContentVisible and showExportFields on its view state. ExportErrorView does not declare those. It declares setLoading, setSaveEnabled, setListVisible, showErrorMessage, showItems, showFile and finishScreen instead. SalesforceExportFragment overrides yet another set of names: showStates, scrollToLastItem, showProgressDialog, showProgress and showError. ViewStateUpdater also calls showProgress(true). Nothing lines up, so the fix is to settle on one vocabulary. I take it from what the fragment really does: toggle the loading progress bar, toggle list visibility, show field-and-value states, scroll to the last position, toggle the export progress dialog, show an error state, and show an error dialog with the report Uri. That set covers every call the presenter makes. Adding a thin adapter layer would only hide the mismatch, and keeping the presenter's names would mean renaming inside the fragment anyway.

So I rewrite ExportErrorView around those seven methods and update its doc comment. I rename the presenter calls in onExportFinished, showExportData and onExportError, rename the fragment overrides to match, and switch ViewStateUpdater to the loading toggle. ExportListViewCallback and the error-dialog path probably call view methods too, and they still need a look. A presenter test with a mocked view should check three things. showExportData hides loading, shows the list and passes the list. onExportError hides the export progress and shows the handler's message. onExportFinished hides the progress before closing the screen.